The home banner animations leave background threads running after the user leaves the home screen. Every call that starts a banner loop spins up its own timer thread, and cancelling a loop's task does not end that thread. We need one way to stop all banner loops when the screen is left, and restarting a banner afterwards must still work. Separately, on dense screens the filter and background-changer layers grow well past their real size, to their width or height multiplied by the density. Each layer should grow to exactly its own measured size.

Today every public setter in HomeAnimationBanner, from setAnimationHair through setAnimationBlur, builds its TimerTask and hands it to a fresh `Timer()` via scheduleAtFixedRate. The setters cancel their own previous task first, which stops the ticks. Cancelling a TimerTask does not end the Timer that owns it, though, so each call leaves a timer thread behind. Nothing in the class keeps a reference to any of those Timers, so there is no way to end them when the home screen goes away. Re-entering the screen, or calling a setter again, only adds more threads.

I'll hold a single Timer in a field, create it lazily through a small accessor, and schedule every banner's task on it. A new public method will cancel that Timer and clear the field. Clearing the field matters: a cancelled java.util.Timer refuses any further scheduling, so the next setter after a cancel has to get a brand-new Timer rather than reuse the dead one. I considered keeping a list of per-setter Timers and cancelling each one. That adds bookkeeping for no benefit, because the task bodies only post a runnable to a handler, so sharing one thread costs almost nothing. The per-setter task cancel stays as it is, so calling a setter again still restarts just that banner on the shared Timer. The screen's teardown path still needs a look so the cancel method actually gets called when the user leaves. The field is probably only touched on the main thread, which is why I'm not adding synchronisation.

The adapter's ContainerBannerTask4 and ContainerBannerTask5 are a related problem. They run on a Timer thread but change the index and call setImageBitmap directly. They should post that work, both the index change and the image set, to the main looper, so views are only touched on the UI thread.

The size bug is in the width and height animators: setWidthFilter2's mAnimator through mAnimator3, and mAnimatorBgChanger through mAnimatorBgChanger3. Each one captures `it.width` or `it.height` from the view, which is already in pixels, and then passes that value through `HomeUtils().dpToPx(...)` as the animator's end value. At density 1 this makes no difference. At density 2 the layer grows to twice its width. The fix is to use the captured pixel value directly as the end. The start stays `dpToPx(0f, context)`, which is zero either way. The 1000 ms duration is unchanged, so each layer still finishes within one tick period.

There are a few edge cases. The sticker, pip and blur loops use longer periods of 4500, 4000 and 5000 ms, and they share the thread with the 1000 ms loops. Because every tick only posts to a handler, none of them should hold the others back. If the cancel method is called twice, or before any setter has run, it must be harmless, and the null-safe cancel covers that. A setter called after a cancel must work again, not throw.

For tests, I want one that starts two banners, waits until both have shown at least two frames, and then calls the cancel method. After letting a little time pass, it records the frame counts, runs the clock well past two more periods, and asserts the counts have not moved. It then calls setAnimationHair again and waits for new frames, which proves a fresh Timer replaces the cancelled one. A second test runs setAnimationFilterOne under an xhdpi config with a strip width of 100. It checks that each of the four layers peaks at exactly 100 pixels and not 200.